The AccountVideoPresenter constructor takes nine positional parameters named p0 through p8. Readers, IDE hints and call-site reviews can't tell which argument feeds which field. Each parameter should carry the name of the field it fills, matching the other presenters and controllers, so the class is readable without tracing assignments.

Right now the constructor assigns p0 to hostActivity, p1 to accountVideoSource, and so on through p8 to experimentFlags. The types partly hint at meaning, but the Object parameter is opaque. Only its assignment to the field arg says anything about it. I am renaming each parameter to exactly its field's name, arg included. The this-qualified assignments then read as plain one-to-one copies. I keep the parameter order and types unchanged, so this is purely a source-level rename and every caller stays compatible.

I am making the same sweep across sibling classes such as ZoomController, ShareController and SettingsRouter. Where one class has several fields of the same type, the numbered field names carry over to the parameters. ShareController's second constructor, which takes Provider parameters, probably still needs the same treatment later. Behaviour shouldn't change, so existing tests should pass untouched. Any check should only confirm that every field still receives the argument in its original position.